The conversation provider row class exposes its recipient ids as a plain Object, even though its constructor only accepts a List, and its hashCode and toString go through outside helpers with unclear names. Kotlin callers, such as the thread repository building its list of threads, cannot work with the ids as numbers without casting. The row should expose its recipient ids as a typed list of longs. Its hashCode and toString should depend only on standard library calls, so the class stands on its own and the code that loads every thread can use it directly.

Today ConversationProviderRow declares canonicalRecipientIds as Object, with a comment admitting that only a List ever goes in, and the constructor takes a raw List. hashCode folds the fields with multiplier 31, but it does so through HashCombiner.mixString, HashCombiner.mixLong and a few static methods on a class called a_2 in a measurement package, whose purpose is unclear. toString also hands its last step to a_2.n. Because of these dependencies, the class cannot be read or tested on its own.

The recipient-id typing is what I actually need. The thread repository is gaining a method that loads every thread and flattens the rows' recipient ids into a single lookup of canonical addresses. RecipientListAssembler already takes a List<Long> of ids, so a field typed as Object would force a cast at every use. I considered keeping the Object field and adding a typed accessor, but that leaves two views of the same data. Typing both the field and the constructor parameter as List<Long> is simpler, and equality still relies on the list's own equals. The repository's existing constructor call uses Kotlin named arguments such as snippetTruncated and hasFailedDelivery. Those names do not match this Java constructor's parameters, and named arguments do not work on Java constructors anyway, so that call has to switch to positional arguments.

For hashCode, I am writing the fold out inline: start from Long.hashCode(threadId) * 31, then at each step add the next field's hash and multiply by 31, in declaration order. The last flag, hasFailedMessage, is added without a further multiply, as the existing comment says. Written this way it uses only Long.hashCode, Boolean.hashCode and the hashCode of the list and the string. Like before, it calls canonicalRecipientIds.hashCode() directly, and now it calls snippet.hashCode() directly too, so both are assumed non-null. Whether any caller passes null still needs a look. toString now appends the final flag and the closing parenthesis itself.

Tests should check that two rows built from equal fields are equal and have equal hash codes. They should check that changing any one field, including either boolean, changes equality. They should check that hashCode for a known row matches the fold written out by hand. Finally, toString should end with ", hasFailedMessage=" followed by the flag and ")".